Tests that need school 1 in the Android beta list each plant a "betaSchools" value as a Remote Config default themselves. The app should read the published value the way it does in production. In MainTest, once that value is read, the progress bar should be gone and the window should take touches again.

Right now AssistantsTest's assistantsTab helper, HomeTest's gate test and MainTest each call FirebaseRemoteConfig setDefaultsAsync with a betaSchools JSON naming school 1. The base AppTest clears things between tests by setting the defaults to an empty map. This means the beta path is never driven by the fetched value. It also hides a second problem: after the config is read, MainActivity may leave the progress bar showing or the window blocked to touch. The published value should probably come from the fake backend, which needs a look in the files not in view. Then these per-test defaults can go, along with the now-unused FirebaseRemoteConfig import in AssistantsTest.

In AppTest I plan to call reset() on Remote Config rather than set an empty map. That way no fetched or activated value carries over from one test into the next. MainTest should check three things after showUpdate. First, main_progress_bar reaches GONE. Second, FLAG_NOT_TOUCHABLE is cleared from the window attributes. Third, the assistants tab is still reached.